Several click listener classes in the `unnamed` package have numbered names like AlbumItemClickListener2, 3 and 4. The names say nothing about which view they serve, so it is hard to tell them apart when reading HomeAlbumAdapter or the two My Youji fragments. Each should get a name that says what it handles, and behaviour should not change.

In HomeAlbumAdapter, the select icon on each album row gets an AlbumItemClickListener2, built from the adapter, holder, AlbumInfo and position. Its siblings already have descriptive names: AlbumSelectClickListener, AlbumSelectCopyClickListener, AlbumItemCopyClickListener, AlbumShareClickListener. AlbumItemClickListener3 and 4 are the list item listeners for MyYoujiFragment and MyYoujiFragment2_6. The numeric suffixes only show the order the classes were created, not their purpose. I'll rename them AlbumSelectIconClickListener, MyYoujiAlbumClickListener and MyYoujiAlbumClickListener2_6. The first matches the holder.selectIcon field it is attached to. The other two follow the owning fragment, and the 2_6 suffix copies the existing GuideDismissClickListener2_6 naming. I'm not merging the two fragment listeners, because they take different fragment types.

This is a pure rename. Class bodies, constructor signatures and fields stay the same. Every import and constructor call has to follow the new names: the adapter's import and the selectIcon binding, plus the import and initListeners call in each fragment. I should search for any other references to the old names, including reflection or manifest-style lookups, though those are probably unlikely for click listeners. A clean compile is the main check. Beyond that, tapping the select icon and tapping album rows in both fragments should behave as before.